The Hero class does not line up with the libGDX API it relies on. Calls on Rectangle, Animation, Batch, Actor, Interpolation and the move action go through short, unclear method names that the library does not provide. The battle state's player-side object is reached through a `leader` field and a `Hint` type where the state object calls it `hero` and types it `Hero2`. The draw tint is also wrong: it passes alpha as red and blue twice instead of red, green and blue. Hero should build against the real API and draw with the correct colour.

Right now Hero leans on one- and two-letter method names for nearly every framework call. It sizes `bounds` with `i`, sets the attack frame duration with `g`, overrides `l` and `u` where it means the actor's act and draw, moves itself with `r0` and `B0`, and draws through `batch.K`. On Animation it uses `f`, `d`, `b` and `c`; on Rectangle `h` and `f`; on the move action `j` and `c`. It also reads fields such as `bounds.f`, `bounds.g` and `bounds.h`. Why these names appear is unclear. None of them is the library's API. The other classes I'm touching alongside this, DarkRogue and DemonMage, have the same problem, and ArcherHero uses longer names such as `isFinished`, `getFrameIndex` and `setLocation`, which are not the library's API either.

Each call maps onto its obvious library counterpart from context. `bounds.f`/`g`/`h` are the rectangle's x, y and width, because the skill icon and retain effect centre on `bounds.x + bounds.width / 2`. `f(stateTime)` on an animation is `isAnimationFinished`, `d` is `getKeyFrameIndex`, and `b`/`c` are `getKeyFrame`. On the rectangle, `h(x, y)` is `setPosition`, `i(w, h)` is `setSize`, and `f(other)` is `overlaps`. `j` and `c` on `movePath` are `finish` and `restart`, and `u0` on the icon is `setScale`. The `Interpolation.m.b` ease becomes `Interpolation.pow3.apply` over 0 to 1. For act and draw I'm renaming the overrides outright rather than adding bridge methods. That keeps `@Override` meaningful, so the compiler will tell me if the superclass signature disagrees.

One line is a real behaviour bug and not just a name. `batch.setColor(tint.a, tint.b, tint.b, tint.a * delta)` feeds alpha into red and repeats blue in the green slot, so any non-white tint comes out wrong. The intended order is `tint.r, tint.g, tint.b`, with alpha still scaled by the draw's parent alpha. I'll fix that while I'm in the line.

The battle state access changes from `gameState.leader` of type `Hint` to `gameState.hero` of type `Hero2`. Hero reads `defenseBuffActive`, `defenseBuff`, `dead`, `moveSpeed`, `displayName` and `skillLocked` through it. I still need to confirm those members exist under those names on `Hero2` and on the stage class. In the sibling files, DarkRogue and DemonMage switch their base class from Monster to Hero. That probably means field names they use, like `position`, `spawnOffset` and `deadAnim`, have to resolve there too, and that also needs checking.

I want the mapping to keep the looping arguments exactly as they are. Idle and walk call `getKeyFrame(stateTime, true)`. Attack and skill call the single-argument form, so they clamp on the last frame, which matters because `isAnimationFinished` ends the attack. The hit-frame fallback stays `getKeyFrames().length / 2 - 1`. With 8 frames the hit lands at index 3. With 1 frame the threshold is -1, so the first frame hits. The `getStage()` null check before `overlaps` stays too, and I'll update the comment that named the old method.

A test should pin down a few things. The tint passed to the batch must be r, g, b in order. `updateHitBox` must place the hit box at bounds plus 30 on x and minus 20 on y. `getSettings` must move `bounds` to `getX() + offsetX, getY()`. The attack hit must fire once, at the configured frame or at the middle-minus-one default for both the 8-frame and 1-frame cases. The skill icon must sit at the bounds centre minus 20, 115 above bounds y, with its scale following the eased alpha.